The app type is read through a tangle of different `DispatcherHolder` access paths. Some go via `instance`, some via `getInstance()`, some via a `dispatcher` property, some via `getDispatcher()`. The app type itself is read sometimes as a property and sometimes as `getAppType()`. Every caller should read the current app type one consistent way, so the holder's API can be tidied without breaking scattered callers.

In the React Native config lookup, the `when` that picks the "INDIA", "SAAS" or "AP" map from `it.data` calls `DispatcherHolder.instance.dispatcher.getAppType()` three times. Elsewhere the same value is reached through `getInstance().appType`, `instance.getAppType()`, `dispatcher.appType`, `instance.dispatcher().appType` and `getDispatcher().appType`. That many entry points make it hard to tell which are equivalent, and it ties callers to the holder's internal singleton shape. I'm converging every call site on `DispatcherHolder.getDispatcher().getAppType()`. Many callers already go through `getDispatcher()`, so that is the natural common form. Using `instance` everywhere would expose the singleton I want to hide.

The branch logic stays exactly as it is. 0 maps to INDIA, 1 to SAAS, 2 to AP, and the existing fallback for other values is untouched. This holds here and in the other call sites such as ConfigCache, ConfigManagerDataHelper and AppServiceImpl. I could read the app type once into a local, but I'm keeping the edit mechanical. The other unshown callers still need a sweep so that no old accessor survives. A test should confirm that each app type still selects the same config entry.